Recording and playback leave the Android media objects in a bad state. Calling endRecord a second time, with no new recording, still acts on the old voice file and tries to stop the recorder again. Playback never frees its MediaPlayer. A repeated endRecord should return null, and every player should be released once it has finished or failed.

Today endRecord checks only that voiceFile exists. It ignores rcdState, so a later call still goes into the branch and tries to stop a recorder that is already stopped. Also, stop and reset run only inside the SDK O branch, so on older versions endRecord never stops the recorder. I'll require rcdState > 0 and move the stop and reset ahead of the version check. I could delete voiceFile after reading it instead, but rcdState already tracks whether a recording is running, so it is the clearer guard. The same idea applies in two other places. destroyRecorder resets only when stop succeeds, so reset should run even if stop throws. When startRecord fails partway, it should reset the recorder, so the next attempt starts clean.

In playVoiceData the MediaPlayer is never released. I'll release it in onCompletion before the callback fires, and also in the "voice fail" branch and the IOException path. For tests, one asserts that a second endRecord returns null. Another captures the created player through ShadowMediaPlayer's create listener and checks that its state is END after "onPlayFinish" is reported.